The call that turns a UnitFormatter result into display text is just called `format`, which does not say what text comes out. The bearing/distance search label and the other distance, duration and altitude labels should use a clearly named call that yields the value together with its unit.

In formatCoordinate, the label is built as "distance / compass point (bearing)". The distance comes from `UnitFormatter.formatDistanceDefault(dist, measurement).format(ctx)` and the bearing from `UnitFormatter.formatAngle(float, measurement).format(ctx)`. The compass point comes from `toCompassPoint` and is already a plain string. Both formatted pieces go through the ambiguous `format` method on the result type. I'm switching these two calls to `formatWithValue(ctx)`, which names the output: value plus unit. `toCompassPoint` and the string template stay as they are.

I could leave `format` as an alias, but that keeps the ambiguity. If `format` is probably going away or changing meaning, any caller I miss would either stop compiling or quietly print different text. So every caller moves together. That covers the distance labels in the route, track and place screens, the map overlays, the duration in route calculation and `formatMeters` for altitude. I'll also search for any remaining `.format(` calls on UnitFormatter results. A test should check that the bearing search label still reads "<distance with unit> / <compass point> (<angle with unit>)".